The address-editing screen is hard to follow because its names do not describe what the code does. The method that saves a new or edited address is called homeclass_http, which looks like a leftover from some other screen. The method that fills the province, city and district picker lists is named as if it parsed JSON. Its loop variables are ptList1, ptList2, ptList3, e and e1, and the picker colours are raw hex numbers. I want the screen to read clearly, with no change at all in behaviour, the picker, the region label or the requests sent.

Today the address form's confirm handler checks that every field is filled in. If something is missing it shows "请补全信息"; otherwise it calls homeclass_http. That method submits the address, and because addressId is "" for a new address and the existing id in edit mode, one request covers both. Once the area request is accepted, the code stores bean.data.list into areaList and calls initJsonData. That method adds province names to options1Items, then builds a list of city names and a list of district lists for each province, and appends them to options2Items and options3Items. A city with no districts gets a single empty string, so the third column always has an entry at position3.

None of this is broken. The trouble is that the names mislead. homeclass_http says nothing about saving an address, and the same name appears in other screens for unrelated calls such as the address list and the voucher list. initJsonData does not parse JSON; it turns the already-decoded areaList into picker option lists. Inside it, ptList1 holds city names, ptList2 holds district lists per city, ptList3 holds one city's district names, and e and e1 stand for nothing. I plan to use saveAddress_http and initOptionsData, with cityNames, districtNamesPerCity and districtNames, and loop indices i, j and k for the three levels. The other screens get matching names for the same reason, so a shared meaningless method name no longer hides what each screen requests.

In the picker's select callback, the label is built into a temporary tx and then copied into region. I will assign region directly and then set it on area_list. The concatenation stays exactly the same: the province area_name, a space, the city, a space, then the district. So a city with no districts still ends in a trailing space, as it does now. The builder's setSubmitColor(0xFF0000FF) and setCancelColor(0XFF888888) become Color.BLUE and Color.GRAY, which are the same ARGB values, so nothing visible changes. Color is already in use through Color.parseColor later in the same chain. That chain also calls setSubmitColor again with "#15A162", so the first submit colour is overridden either way. I am leaving that call order alone, because this pass is about naming only.

I considered going further, for example pulling areaList.get(i).list2.get(j) into a local variable to shorten the nested lookups, or clearing the option lists before filling them. The doc comment already says each call appends. Changing that would be a behaviour change, so it does not belong in a rename. The null-or-empty check on list3 and its else branch stay word for word.

Because these are private methods, every call site sits in the same class. Still, I need to update the confirm handler's call and the area response's call together, and check that nothing else in the project calls homeclass_http through reflection or from layout XML. That is probably not the case, but it is worth a search. The doc comment for the options method describes the lists in terms of c1, c2 and d1 to d3, and it still fits.

A test should pin down that the options method gives the same nested shape as before. For a province with two cities, one with three districts and one with none, options2Items[i] should be [c1, c2] and options3Items[i] should be [[d1, d2, d3], [""]]. The selected-region string should match for a given set of positions, and the submit request should keep sending the same addressId, "" or the existing id, in each mode.